Once a rider orders a taxi from the home's taxi tab, the tab stops at the request: nothing shows that a driver is being searched for, that a driver is on the way, has arrived or is driving, and the rider cannot cancel. The tab should follow the requested ride through its states. It should show a search screen while no driver is assigned and a ride screen once one is. Either screen should let the rider cancel after confirming. When the followed ride ends, the tab should return to its map and carry on to payment and rating.

Today the taxi tab's NavHost knows only its map (taxiMainRoute), the request of a route and that request's comment and calendar screens. The tab's bars sit under them through showTaxiRideScreen. After the order button fires, the tab has no destination for what comes next. Nothing on the tab side watches the ride the backend now holds, so the rider is left on the request screen with no sign of the ride's progress and no way to cancel it.

I am adding three destinations to the tab's graph: taxiLookingDriverRoute, taxiRideRoute and a dialog destination cancelTaxiRideRoute. Each screen gets its own Hilt view model scoped to its back stack entry. Both screens route their cancel event through TaxiCancelNavigator with a CancelTaxiRideArgs built from the ride id in their args. TaxiRideViewModel's args are nullable, so that path asserts them. I should check that the route always receives them. Making cancel a dialog, not a full screen, keeps the ride screen visible behind the question.

To move between the screens I follow rideViewModel.locationProvider.rideAnswer inside a LaunchedEffect keyed on the RideViewModel. The answer is probably polled, so the same ride in the same state arrives over and over. I filter it with distinctUntilChangedBy on the pair of ride id and status, so navigation only reacts to a real change and not to every poll. Each distinct answer goes into a remembered state. The existing RideNavigationContinuation is handed that state and the NavController. It runs as the block of a second LaunchedEffect keyed on the current answer, so it restarts whenever the state changes. I reuse it rather than writing a second decision about which screen a status belongs to. Its construction needs an unchecked cast to a suspend block, and I keep that cast in one place.

The end of a ride is handled in the collector itself. It applies only when the status is RideEnded and the ride is the one rideViewModel is following, which means rideViewModel.rideId matches. In that case I pop back to taxiMainRoute without removing it and then await rideViewModel's pending intent, which probably leads to payment and rating. A null answer or an ended ride the view model is not following must not pop the stack.

The cancel dialog reads cancelingState and disables its confirm button while a cancel is in flight. On confirm it sets cancelingFlow, calls taxiRepository.cancelRide with the args' ride id, resets the ride state in RideViewModel and pops to the map. If the backend refuses with an HttpException, the dialog stays open and shows the error body, or the exception message when there is no body. The finally block clears the canceling flag in both cases. Dismissing the dialog or pressing "Keep" only navigates up, so the ride continues.

A Robolectric test should drive this end to end in SecondActivity's graph. It orders a ride now from Alexanderplatz to Berlin Hauptbahnhof and waits for the search screen. It then has the operator advance the ride through on the way, arrived and driving, checking the ride screen's text at each step and opening the driver's info. At the end it checks that the rating appears. A second ride is then cancelled from the search screen, and the test asserts that the tab is back on taxiMainRoute.